The gift detail screen's claim action still reaches the API client and the user store through singleton accessors that the rest of the SDK has stopped using. Claiming should resolve the same shared instances as the other screens, so the detail page builds and behaves consistently.

Right now KWGiftDetailActivity claims a gift by calling claimGift on ApiClient.Holder.INSTANCE. It passes the utoken from UserStore.Holder.INSTANCE's user, the subuid from its sub-user, and the gift id. Elsewhere the SDK has settled on ApiClient.SingletonHolder.instance and UserStore.InstanceHolder.instance: the gift list listener, the coupon and gift fragments, the login loading screen, and the SDK entry class all use those names. Leaving the old holder names here means this screen no longer lines up with the accessors used everywhere else, and it probably won't compile once the old holders are gone.

The fix is just to repoint the same call to the new accessors. Arguments, callback and ordering stay as they are. The existing assumption remains: a stored user and a current sub-user must both be present, or getUtoken or getSubuid throws. I'm not adding a null guard here, because the other call sites don't have one either. I should still search for any leftover Holder.INSTANCE uses in files I haven't touched yet. A quick test should confirm that claiming from the detail page sends the sub-user's id and the gift id.